HomeActivity is hard to read and no longer lines up with the code around it. It calls helpers and listener methods with meaningless one-letter names (c, d, a, k). It routes view lookup and nav-controller lookup through AppLog. It uses the old getX(context) helper style, even though BaseActivity and the shared helpers now use properly named members and property-style accessors. The drawer listener's callbacks also don't correspond to DrawerLayout's real callbacks.

I want the activity expressed in the real, descriptive APIs, with behaviour unchanged. That way it builds against the updated base class and can be exercised from Robolectric tests.

Right now HomeActivity leans on names whose meaning is unclear. The socket broadcast receiver and onActivityResult call locationManagerController.c(...). The ready-to-work branch calls d() and then a(). initViews calls rcService.k(this). View lookups go through AppLog.findChildViewById(id, parent), and the nav controller comes from AppLog.findNavController(this). The drawer listener overrides methods named a, b, c and d. These don't match DrawerLayout.DrawerListener's actual callbacks, so the name/email/logout wiring in the "opened" handler is not tied to a real drawer event. BaseActivity now exposes coroutineScope as an abstract property, makes rcService a public ActivityComponent, and names the fields meState and locationManagerController. The getSavedUserInfo/getFirebaseToken/showToastText(context, …) helpers live under app.dialogs as receiver-style members, so the current HomeActivity no longer fits any of that.

I'll map each opaque call onto its real meaning. c(activity) becomes checkLocationSettings. d() then a() become startLocationUpdates() then acquireLocation(), keeping the same order. k becomes inject. The drawer overrides become onDrawerStateChanged(newState), onDrawerClosed, onDrawerOpened and onDrawerSlide(drawerView, slideOffset), with the work living in onDrawerOpened. I'll replace getCoroutineScope() with an override of the coroutineScope property that returns viewModel. That keeps the comment's warning true: touching it before onCreate assigns viewModel still fails.

For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>(parent, id). Its argument order is the reverse of the AppLog helper, which is easy to get wrong, so I'll check every call site. I'll also keep the existing null-check-then-throw with the resource name. For navigation I'll use Navigation.findNavController(this, R.id.nav_host_fragment) in both onCreate and onSupportNavigateUp, rather than keep a wrapper that hides which host it resolves. I considered keeping thin AppLog shims so fewer call sites move. But AppLog is a logging class, and BaseActivity now imports app.logging.AppLog, so view and nav lookup don't belong there.

There are some subtle points. The drawer-open path used to read user info through androidApp, while the Zendesk block read it through the activity. Both now use the savedUserInfo property, which probably resolves against the activity context. It's probably backed by the same saved preferences, but I want to confirm that. The same behaviour applies as before: with no saved info, the text views keep their old values. In the Zendesk block, val firebaseToken = firebaseToken shadows the accessor. That is legal, because the local isn't in scope in its own initializer, but I'll make sure it resolves to the helper. The null-token case still leaves the device unregistered, and any Throwable still only produces a toast. Request code 1001 keeps the same split: RESULT_OK rechecks settings, and anything else shows location_permission_denied.

Alongside this, the imports move from the old dialogs.* package to app.dialogs.*, util.AppLog goes away, and Navigation and ViewBindings come in. I'll also add a companion constant of 0 to name the activity's initial state value. Other files are being aligned in the same pass: BaseActivity's field and property names, and OrdersFragment's switch to getMeState, getDependencies and a plain FragmentTransaction. The remaining callers of the old helper names still need a look so everything compiles together.

For tests, the Robolectric OrderHistoryFragmentTest starts a backend, signs in and drives HomeActivity, so the activity must launch cleanly through all the required-view checks. I'd want several things pinned down. Opening the drawer fills captainName from saved user info and wires the logout button. onSupportNavigateUp resolves the controller from nav_host_fragment. A RESULT_OK for 1001 triggers the location-settings check, while other results show the denied toast. A ready-to-work captain starts location updates on create, while a null meState or captain does not.